The flashlight item renderer hard-codes the packed fullbright light value as a raw hex literal, with a comment explaining what it packs. Other flashlight rendering code uses the engine's named full-bright value. Replace the magic number so the fullbright behaviour of a lit flashlight is expressed consistently and clearly. What the player sees should not change.

When the stack is on, FlashlightItemRenderer picks modelLight as the literal 0x00F000F0, which packs block light 240 and sky light 240. Otherwise it uses the incoming combinedLight. The comment spells out the packing because the number means nothing on its own. The glow layer already passes LightTexture.FULL_BRIGHT for its fullbright draws, so this renderer is the odd one out. I'll import LightTexture and use FULL_BRIGHT in the ternary. I'll also trim the comment so it keeps only the intent (fullbright whatever the surrounding light) and drops the hex explanation.

This should not change behaviour, provided LightTexture.FULL_BRIGHT packs the same full block and sky light as the old literal. I believe it does, but I'll confirm against the mapped class before relying on it. The off-state path, the texture, the render type and the white tint all stay as they are. A rendering check should confirm two things: a lit flashlight still draws fullbright in a dark area, and an unlit one still follows ambient light.